The delete and update calls for homework and notes can fail in an unhandled way when the server response is bad. If the request returns no JSON object, or returns one without a "result" field, the code errors out before it reaches the check that is meant to report failure. Instead, a missing response or missing "result" should simply count as a failed operation, the same as an empty or "null" result. Callers then get a clean false status rather than an exception.

In deleteHomework, updateHomework, deleteNote and updateNote, the code takes the JSONObject from Http_post_json_NoteAndHomework and calls getString("result") on it straight away. Only on the next line does it test whether resultJsonObject is null or lacks "result". That order is wrong. A null response throws a NullPointerException on the getString call, and a missing key makes getString throw a JSONException. Either way the guard never runs. It probably depends on the surrounding try/catch what the caller sees, but it is not the intended false status.

The smallest fix is to read the value safely before the guard. I set resultString to null when resultJsonObject is null, and otherwise use optString("result"), which does not throw on a missing key. The existing condition then works as written. The null check comes first and short-circuits, so resultString.equals is never reached when resultString is null. A missing key is caught by the !has("result") check, and an empty string is already treated as failure anyway. I could reorder the lines to move the read below the null check, but keeping the guard untouched and making the read tolerant is less invasive. The same pattern sits in SpecToolsUtil's addSpeciality and deleteSpec, so those get the identical treatment.

Tests should cover each service call in four cases. A null response must give status false with no exception. An object without "result" must give false. A "result" of "[]", "" or "null" must still give false. A well-formed result must still reach the else branch as it does today.